The listener interface on our custom EditText names its callback onKeyPreIme2. The "2" suffix is confusing and does not match the framework's onKeyPreIme it mirrors. Rename the callback to match the framework method so implementers have a clear, consistent API.

Right now EditTextEx overrides onKeyPreIme. When keyPreImeListener is set, it forwards to the listener's onKeyPreIme2 and returns that result, so the listener decides whether the key is consumed before the IME sees it. With no listener it returns false. The only flaw is the name. The "2" suffix carries no meaning and makes callers wonder whether there is another variant somewhere. Naming the interface method onKeyPreIme, the same as the View method it delegates from, is the natural fix. Because it lives on a separate nested interface, it does not clash with the override.

The forwarding logic and the null-listener fallback stay exactly as they are. Only the interface declaration and the single call site in this class change. Every class that implements OnKeyPreImeListener, probably an activity or fragment, has to rename its method too, or the build breaks. I still need to search the project for onKeyPreIme2 and update each implementer. A test should confirm that a registered listener's return value is still passed back from EditTextEx.onKeyPreIme, and that false comes back when no listener is set.